PurgeSettingListener's onClick is hard to read. It copies its fields into throwaway locals with misleading names such as controller2 and dayValue, and its parameter is an uninformative `n`. I want it to read directly from its fields, with a clear parameter name, and to behave exactly as before when the purge-days choice is applied, broadcast and dismissed. Sibling listeners get the same tidy-up.

Right now onClick copies `this.manager` into `controller2` and `this.purgeDays` into `dayValue`, then works with those copies. The copies add nothing. Both fields are assigned once in the constructor and never reassigned here, and the method is a simple synchronous callback. So I can read `manager.readerManager` and `purgeDays` directly, and rename the parameter `n` to `which` to match the DialogInterface convention. The names `controller2` and `dayValue` mislead anyone reading the method, and the same pattern of locals has been stripped from the other listeners and runnables.

Behaviour has to stay the same. `readerManager` is still read twice, once for the auto cleaner and once for the action manager, and each read is null-checked on its own. A value of -1 still turns purging off through `purgeDays != -1`. Listeners are still notified with `manager.getClass().getSimpleName()`, and the dialog is still dismissed whether or not either manager is present. A test should pin down three things: the arguments passed to setPurgeTimeInDays for -1 and for a positive value, the UPDATE_SETTING notification, and that dismiss is called when readerManager is null.